The phone number verification screen can crash or misbehave after the user leaves it. Results from submitting the code, resending the code and editing an SMS registration are delivered to callbacks even after the fragment's view is gone, and those callbacks touch the view binding. Those results should only be handled while the screen's view exists, and should be dropped once it is torn down.

Right now, the code-submit handler, resendCode and the SMS registration edit path each observe the LiveData returned by the view model with requireActivity() as the lifecycle owner. The comment already in the file says so: the observer is tied to the activity, so it outlives the fragment's view, and binding can be null when onSubmitCode runs. The same applies to onResendCode and onAlertPost. Navigating away while the request is in flight, or returning to the fragment later, leaves observers that fire into a destroyed view. The fix is to observe with getViewLifecycleOwner(). That matches what the callbacks depend on, and LiveData then removes each observer when the view is destroyed. Using the fragment itself as owner would still outlive the view on the back stack, so the view owner is the better fit. I also need to update the comment so it describes the new behaviour.

One issue stays: every tap on submit still adds another observer. That is a separate problem, so I am leaving it as is and will keep the comment noting it. A test should navigate away before a pending submit or resend completes and check that no callback runs against a null binding.